When an event incident arrives with a PID value of JSON null, saving it fails instead of storing the incident. A missing PID is already stored as 0, and a null PID should be treated the same way, so that such incidents are saved normally.

When filling the ContentValues for an incident, the PID is guarded only against the key being absent. With Gson, a key whose value is literally null comes back as a JsonNull element, not a Java null. That element gets past the null check, and calling getAsInt on it probably throws, so the incident is never written. The comment above the line even admits that the JSON null case is not handled.

I want to keep the existing single expression and add an isJsonNull check next to the present null check, so both cases fall back to 0. That matches the stored value for a missing key and leaves the rest of the row untouched. P_NAME is handled separately just below, which I can check for the same problem. I also need to update the comment. A test should feed one incident with PID absent, one with PID null, and one with a real number, and confirm that the first two are stored as 0 and the third keeps its value.